The theme colour picker in the settings list still looks up screen size, theme colours, UI images, drawing helpers, screen refresh and debug logging in separate helper classes. It also calls the text painter through older method names. All of that now lives on the messenger's one canvas controller, so the picker no longer matches the rest of the code. It needs to work against the current controller and painter with no visible change. The swatches should still slide, the colour should still apply when the slide settles, the label should still show, and each index change should still be logged.

The picker is a 90 by 40 box centred horizontally from the screen width. Its selectedIndex starts at the global theme index. In paint it fills the box in white or in the chosen-item fill colour and, when the second of these is used, draws the highlight image over it. It then clips to the inside of the border and draws five swatches. The two neighbours on each side are computed with wrap-around arithmetic: adding the array length before subtracting keeps the index non-negative. The current colour is drawn as a plain swatch while slideOffset is above 5, and inside a frame otherwise. Paint also moves the slide 5 pixels toward zero and applies the theme colour when the offset lands exactly on 0. After that it resets the clip to the full screen and draws the "change theme" label, in bold when selected. onKey maps -3 and -4 to the previous and next colour, starts the strip at -30 or +30, and logs the new index. update steps the slide the same way, requests repaints, and uses slideFrames to get one extra refresh.

None of that logic is wrong. What breaks it is where it reaches. The screen dimensions, themeColors, themeIndex, the uiData table and the image, frame and apply-colour helpers now belong to the Game canvas. uiData there documents slot 20 as the highlight image, 60 as the swatch frame image and 70 as the chosen-item fill colour, which is exactly how the picker uses them. Repaint requests go through Game.refreshScreen, and logging goes through LogForm.log. The shared painter's calls are setSize, setBold, drawString and reset, in place of the older setStyle, drawText and end. I still need to confirm that Game exposes drawImageAt, drawFrame and applyThemeColor with the same argument order, and that the painter methods take the same arguments as before.

I could keep a thin theme holder that forwards to Game. That would leave two names for one piece of state, though, and other files are already moving onto the controller directly. So I point every reference at its real owner and touch no arithmetic. The numbers and offsets should stay exactly as they are: 5-pixel steps, ±30 start, the swatch positions, the 18-pixel fills and 20-pixel frames, and the fixed height of 40 for the highlight image. The class comment on selectedIndex names the class whose themeIndex onKey changes, so it gets updated to match.

The edge cases are the ones the current code already handles. Wrap-around must stay correct at both ends with the six colours Game initialises. Because every offset is a multiple of 5 starting from ±30, the slide always hits 0, so the apply-colour call fires once per move. The bold label must be followed by reset so bold does not leak into the next item. The clip must go back to Game's full screen size before the label is drawn, or the label disappears.

Other files need the same treatment. Anything else that used the old theme, renderer or debug-log classes, or the old painter names, probably needs changing too, and I should search for leftovers before removing those classes. There is also a separate game module where a class named Game is being referenced as GameCanvas instead. That is a different class from the messenger's controller, and I must not confuse the two.

A test should pin down a few things. A new picker has x equal to screen width minus 90, divided by 2, and selectedIndex equal to Game.themeIndex. Key -4 at the last index wraps to 0, and key -3 at 0 wraps to the last index. After a key press the offset is ±30, and stepping through update reaches 0, at which point Game.applyThemeColor receives themeColors[themeIndex]. The extra refresh frame should be scheduled when the offset passes ±5.